Several helper methods carry an unexplained "2" suffix even though no unsuffixed version of them exists. This applies to SpUtil.getString2 and getBoolean2, DeviceInfo.getSimOperator2 and getMacAddress2, and HttpRequestUtils.get2. The suffix makes callers wonder whether there is another variant they should be using instead. These helpers should have plain names, and every caller, including the login screen and its tests, should keep reading saved accounts and the last login exactly as it does today.

In this file, the login page reads three preference values through SpUtil.getString2: the saved-account map under KEY_ACCOUNT, and the last login name and password. Each value goes through SerializeUtil.deserialize. SpUtil.getString2 returns "" for a missing key and throws ClassCastException if the key holds another type. I am not changing that behaviour. The only change is the name. The suffixed name suggests a second implementation, so I am dropping the suffix rather than adding a wrapper or keeping the old name as a deprecated alias, because an alias would leave the confusion in place.

Because this is a rename, every call site has to move at the same time. Those are LoginDialog.recordAccount, AccountSelectItemAdapter, the GambleCenterTest check on KEY_ACCOUNT, and the HttpRequestUtils parameter builder for mac and operator. I still need to search for other callers of get2 and getBoolean2, and I must check that none of the renamed classes already had a method with the new name and the same signature, which would clash. The existing test already confirms that the saved accounts read back as "[first01]" after deletion, so it continues to cover the read path under the new name.